The view binding classes look up their child views through a project helper, `ViewFinder`. The call is spelled differently from class to class (`find`, `findView`, `findRequiredView`), with the argument order reversed. Bindings should all use the standard AndroidX view binding child lookup so they behave consistently and need no custom helper.

Today `ActivityFragmentContainerBinding.bind` calls `ViewFinder.find(R.id.flContent, rootView2)`. It casts the result to FrameLayout and builds the binding only when the view is non-null. Other bindings reach the same helper through `findView` or `findRequiredView`. That spread is confusing. A name like `findRequiredView` also hints that it might throw instead of returning null, which would skip the null-check path. I will switch every binding to `ViewBindings.findChildViewById(rootView, id)`. Its argument order is root first, then id. A missing view comes back as null, which fits the existing null-check-then-fail structure.

The import of `unnamed.ViewFinder` gets replaced in each binding. The remaining files still need converting, and I need a search to confirm nothing else uses `ViewFinder`. A test should bind a layout missing `flContent` and check that the binding fails through its existing missing-view path. A second test should confirm that a complete layout binds.